The image control's code is hard to read. It uses a bare number for the alpha compositing rule, casts to float where it may not be needed, and casts a null to a raw collection type. I want it readable without changing how images are sized, drawn or dragged.

ImageControl works out its width and height from the loaded image. When AppConfig.highDpi is set, it divides the image size by Dpi.scale after casting to float. That cast is only redundant if Dpi.scale is itself a float or double, so I still need to check its type. If it were an int, dropping the cast would turn the division into integer division and change the rounding. For a watermark in state 0, paint passes the literal 3 to AlphaComposite.getInstance. That value is AlphaComposite.SRC_OVER, so I use the named constant and the blending stays the same at 0.8 alpha.

onDragEnd calls setGuideLines with null cast to a raw Collection. Passing a plain null is fine while setGuideLines has a single overload. If there are several with unrelated parameter types, the call becomes ambiguous and fails to compile, so I need to check the canvas class. Alongside this I am renaming panel2 to dropPanel in the layout class for the same readability reason. A test should confirm that the high-DPI size of a known image and the watermark alpha are unchanged.